Every order status update (starting an order, finishing it, or the plain status change) should send the rider's current longitude and latitude. Today the upload path still labels these slots as a token, a method id and a remark, and the layers around it use different, unrelated names. The server needs the location and a code for each step, and the naming across the order flow should say so consistently.

Right now `submitOrderUpload` takes `token`, `methodId`, `pic1`, `pic2` and `remark`. It always builds a two-entry picture list, pic1 then pic2, even when either is null. For type 1 it calls `onChangeOrderStatusStart` and for type 2 it calls `onChangeOrderStatusEnd`, both with the two strings, the list and the remark. Any other type, including 0 or negative values, falls through to the three-argument `onChangeOrderStatus`, which drops the pictures and the remark. The values the view actually has to send in those slots are the rider's longitude and latitude, plus a pickup or delivery code. The names disagree at every layer: the contract says price and bankCode, the presenter says sendTime and receivingCode, and this model says token and methodId. I will keep the argument positions and the branching exactly as they are and rename them to `lng`, `lat` and `code`. Reordering them would risk silently swapping values in the service calls.

The contract, the processing presenter, the order-detail model and contract, and the views that get the location and ask for permissions have to follow suit. I still need to check that the `OrderService` parameter names match the new meaning. A test should pin down four things. Type 1 and type 2 reach the start and end calls with lng, lat, the two-entry list and the code. Null pictures keep their place in the list. Every other type reaches the three-argument call with lng and lat only.